Two work-table tests lean on canned data instead of the server's real behaviour. The history-tab test only checks that the first row's link names seeded order 106. It never looks at what that page shows. The grab-tab test builds a "GrabOrder" message by hand and pushes it through the stub. That proves the badge reacts to a fake push, not that a real order reaches the driver.

The tests should create their orders the way real use does. One is a customer phoning a driver and the order being served. The other is a phoned-in order that another driver ignores. They should then check what the driver actually sees.

Today `theOtherTabsLoadTheirFirstData` logs in, waits for exactly 2 rows in the history list and taps the first. It then asserts only that the next screen is ShowActivity and that the `showurl` extra contains "order_id=106&". That ties the test to a seeded order id and to the URL's shape, and says nothing about the page the web view would load. `aPushedOrderReachesTheWorkTable` reads the first entry of `driverGrabOrderList`, wraps it in a JSONObject of type "GrabOrder" and hands it to `StubServer.push`. So the server never decides that anything opened for grabbing; the test itself does.

For the history tab, I make a real order before logging in. `Server.phonedIn("1", "13700006666")` records a customer's call to driver 1, and `Server.serve` takes that order through to completion. History should now hold 3 rows, with the phoned-in order first. Instead of matching the URL, I fetch it with `Server.page`, which I split out of `Server.call` so both share one HTTP path. I then check the page shows that order's `order_sn` and "费用：39.0元". That pins the content, not the query string. The 39 fare presumably follows from the server's pricing for this short trip, and it is worth confirming against the other tests that expect 39. The ordering also matters: if history is not sorted newest first, the header-offset click would land on a seeded order. The open-orders half of the test stays untouched and still waits for 2 rows.

For the grab tab, I renamed the test to `anOrderAnotherDriverLetsGoReachesTheWorkTable`, because that is what it now checks. I drop the hand-built push entirely. Before logging in, I call `Servicepersonnel/onandoffwork` for driver 1 with iswork "0", as the old grab flow in the other test did, so the driver is in the state where open orders reach them. After login, driver 2 gets a phoned-in order and calls `Corebusiness/orderIgnore` on it. The server itself should then open the order for grabbing and queue the push. `Server.deliverPushes()` hands that push to the app, and the badge `tv_lootindent` must read "1". If the ignore does not emit a push to driver 1, the test fails honestly rather than passing on a fake.

With the stub push gone, the `JSONObject` and `StubServer` imports go from this test class. Both tests now share phone 13700006666. Each test should start from a fresh server state, and that still needs a look. If it does not, the second phoned-in order could collide with the first.